Seeking or starting a class script replay at some position leaves the restored state wrong. If the position is past every item in the script, the cached page, star and notify states are never sent, so the screen is not restored. The latest notifyData item can reach listeners twice, and older notifyData items are replayed as well. Items with the same timestamp can fire out of their file order. The next item after a seek also fires late by however long the scan took. A seek should restore the state once, in file order, on time.

Right now the seek branch walks the sorted list up to baseTime and caches the latest pageData, star and notify items. It sends them only inside `if (item != null)`. When every item is already due, the loop runs off the end, `item` stays null and nothing is dispatched. I'll move the three dispatches out of that guard so they always run, and keep only the `head = item` assignment and the scheduling inside it. The same block computes the delay as `item.time - baseTime + cost`. That is backwards. The time spent scanning has already passed, so the cost has to be subtracted: an item 500 ms ahead after a 20 ms scan should wait 480 ms, not 520 ms.

The duplicate comes from `dispatchPendingData`. It starts at the cached page item and re-sends every pageData, notifyData, gSetData and wbData item up to baseTime. That includes older notifyData items and the cached `pendingNotifyData` itself, which then goes out a second time right after. For notifyData only the latest value matters. So inside the walk I'll send a notifyData item only when it is the same object as `pendingNotifyData`, and then clear the field. When the cached notify item lies before the page item, the walk never reaches it. The field then stays set and the dispatch that follows sends it once. The other keys keep their full replay, because their history matters.

The out-of-order items come from the merge step. With `p1.time < p2.time`, a tie takes the second half first, so the sort is not stable. Changing the comparison to `<=` keeps file order for equal times. That matters for the replay walk above and for the normal item-by-item playback.

I still need to check how `scheduleItem` treats a delay that can now be negative when the scan takes longer than the gap to the next item. I also need to check whether `pendingPageData` and `pendingStarData` are reset between seeks; this change does not touch them. Tests should cover four things: sorting items with equal times keeps their input order; a seek past the last item still delivers the cached states; a seek covering several notifyData items delivers only the latest one, exactly once; and the computed delay drops the scan cost.